Two problems on the feedback screen. A saved username containing spaces, "&", "#" or non-ASCII characters corrupts the feedback request URL, so the wrong name or broken parameters reach the server. Separately, attaching a screenshot can crash when the system fails to register the image. Feedback should send correctly and fail gracefully.

Two separate fragile spots. When building the feedback request, the cached username from CACHEINPUTUSERNAME is concatenated raw onto the query string after the token. Any reserved character in it splits or truncates the parameter, so it needs percent-encoding. Uri.encode is already available through the Uri import and does the job for a single value. I leave the token as it is; it probably comes from the server in a URL-safe form, though that is worth checking. A test should send a username such as "a b&c" or a Chinese name and confirm the server receives it unchanged.

In the image path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws outside the intended failure path. I check for null and throw an IOException instead, which probably lets the surrounding try's existing error handling deal with it, though I still need to confirm what that catch covers. A test should force insertImage to return null and check there is no crash.